The application class opens its SharedPreferences files ("bright" for the reading brightness and "app" for the usage-time bookkeeping) with a bare literal 0 as the mode. A reader has to know that 0 means private to understand how these files are opened. The calls should state their intent explicitly, and the stored data and its behaviour should stay exactly as they are now.

In getBrightness, setBrightness, the shutdown path that adds to timeSpan and saves it, and the startup path that checks for "initialTime", the class calls getSharedPreferences with the file name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability only: a magic number hides the intent and makes a later edit to a world-readable mode easy to miss. Because the class extends BaseApplication, which is probably a Context subclass, MODE_PRIVATE is in scope unqualified. I'll use that name rather than a local constant or a shared helper that wraps the call. A helper would be more invasive for four call sites, and the platform constant is what readers expect.

Behaviour does not change: the same files, the same keys ("bright" with default 120, "timeSpan", "initialTime") and the same commit calls. Other classes in the project that pass 0 should probably get the same treatment, and I still need to check them. A test should confirm that a brightness value written through setBrightness is read back by getBrightness, and that timeSpan still builds up across close and relaunch.